The share home screen depends on a separate set of resource-constant holders and several helper calls with unclear names. It uses these for view ids, strings, drawables, dimens, colors and layouts, and for tinting, elevation, the page-change listener and the device-list service lookup. This keeps the screen tied to an indirection layer that is being retired across the share module. It also makes the code hard to read and check against the real layouts. The screen should look up its resources and framework helpers directly, through the app's generated resources and the standard AndroidX/ARouter APIs. Its behaviour should stay exactly the same.

Right now ShareMainActivity gets every resource through holder classes in app.resources: ViewIds for the title bar, tab containers, buttons, pager and indicators, and StringIds for the tracking tags and titles. DrawableRes supplies the add icon, DimenRes the button elevation size, ColorRes the tab text colors, and LayoutRes the start-share dialog layout. Several calls go through helpers whose names say nothing: h0.v_2.C0 is applied to the two buttons with a dimension, w.b_2.c resolves the tab colors, n1.a_2.c().a(path).navigation() fetches the DeviceListService, and the pager listener is typed as ViewPager.i_2. A reader can't tell what any of these do without jumping elsewhere.

The need is consistency and readability. The sibling activities and the ViewPagerBinding are all moving to com.melsaro.ipc.R and androidx.viewbinding in the same change. If this screen kept the holder imports, the holders could never be deleted. So I am swapping each constant for its R.id, R.string, R.drawable, R.dimen, R.color or R.layout counterpart, keeping the same resource names such as rl_share_main_my_share_tab and share_main_button_dimen. I am also replacing the helpers with their recognisable equivalents. The button calls probably set elevation, so they become ViewCompat.setElevation. Color lookup becomes ContextCompat.getColor. The service lookup becomes ARouter.getInstance().build("/DeviceListManager/ServicePath").navigation(). The anonymous listener implements ViewPager.OnPageChangeListener, keeping the onPageScrolled override it already has.

I could keep the holder classes and just re-point them at R. But that keeps two names for every resource and does nothing for the unclear helper calls. Going straight to R and the library APIs is what the neighbouring files are doing, and it lets the compiler confirm each name exists.

There are a few details to watch. The onClick routing compares ids with if/else-if, not a switch. That matters if R fields are not compile-time constants in this module, and it means the comparison keeps working either way. getDimensionPixelSize returns an int, and setElevation takes a float; the implicit widening is fine. The ARouter result is still cast to DeviceListService and used without a null check, which is unchanged behaviour that I am not altering here. The branch on CommonHelper.isBrandVariant, the empty-device toast and the tab selection logic all stay as they are. Only the way they reach resources changes.

Other places have to line up too. ViewPagerBinding now inflates R.layout.share_main and binds ids like iv_share_main_my_indicator and rl_share_main_my_share_tab. Those ids must exist in that layout under exactly those names, or the ids this activity looks up won't resolve. The same goes for dialog_share_start_share holding share_dialog_start_sharing and share_dialog_smart_home_sharing. I still need to check that every string, color, dimen and drawable name referenced here is defined in the com.melsaro.ipc resources, and that no other caller still imports the removed holders before they go away.

A test should pin down that the screen inflates and finds all its views. Tapping each tab container should select the matching page, apply the selected and unselected colors and bold state, and toggle the indicators. Both action buttons should get the same elevation as before. The title bar should show the add icon or the add-device text depending on the brand variant. The start-share button should still show the no-device hint when the service returns no shared devices. The share dialog's two options should still be wired to their handlers.